The profile-edit screen's code is harder to read than it should be, because a few names say something different from what they hold. In the user-info callback, the parameter has the same name as the activity field it is stored into, so it is hard to tell which one a line uses. In the voice-signature handler, the drawable compared against the icon comes from the "play" resource but is called "pause". Clean up these names so the code says what it does. What the screen shows and how it behaves must not change.

Today initData sends the myUserInfo request and handles the result in a lambda whose parameter is named mMyUserInfo. That is the same name as the activity field. The first thing the lambda does is this.mMyUserInfo = mMyUserInfo, and from then on every bare mMyUserInfo means the parameter. The birthday check, though, reads this.mMyUserInfo. Because the field was just assigned, both point to the same object and the code works. But a reader has to stop and work out which one each line means, and the m prefix suggests a field where there is none. In goVoiceSignature, the local pauseDrawable is loaded from R.mipmap.icon_record_play. The comment says equality means the play icon is showing. So the name says the opposite of what the check tests, and that is exactly the wrong thing to get backwards in playback code.

My fix is to rename the lambda parameter to myUserInfo and change every use inside the lambda to match: the nickname and pending-nickname lines, the sex switch, the birthday text, and the wx-code fields near the end. I will keep the this.mMyUserInfo = myUserInfo assignment, because jump_meSignatureActivity needs the field set. I will leave this.mMyUserInfo in the birthday null check as it is. It is explicit and points to the same instance, so there is no reason to touch it. I considered removing the parameter and using only the field, but a plain parameter name is clearer and keeps the callback self-contained. The drawable becomes playDrawable. The comparison of constant states stays exactly the same, and the icon still switches to icon_record_pause when they match.

The risky part of this rename is a bare mMyUserInfo use that I miss somewhere in the long middle of the lambda. After the rename, such a line would quietly refer to the field and still compile. That happens to be harmless here because the field is assigned first, but I still want every use inside the lambda to match. The lambda is not an anonymous class, so this is the activity, and the qualified field access keeps its meaning. The same kind of cleanup is going into related places: the Call locals in the guard dialogs become call instead of param, the boolean for the unread-count listener becomes add, and the fully qualified Calendar uses get an import.

Behavior must not change, so a test should show that the same values reach the screen. It should cover a pending nickname getting its review prefix, the approved nickname otherwise, the sex mapping, the birthday text and the red-dot visibility, and the wx-code values. It should also check that tapping the voice icon while it shows play starts playback and switches to pause. Beyond that, the check is that the project still compiles cleanly.